The customer edit screen misbehaves in several small ways. Saving without changing anything can still send an update instead of showing the "nothing changed" notice, especially when the stored first mobile is "0", which the form shows as an empty field. Adding the customer to the phone's contacts runs on the thread handling the save callback rather than in the background. The locality suggestions fill up with duplicates whenever the list is reloaded. Picking a contact leaves database cursors open. All of these should be fixed without changing what the user sees otherwise.

Before saving, the screen builds `new_customer_detail` from the form fields and compares it with `prev_customer_detail`, which the loader filled from the database. When the two are equal under `CustomerUpdateRequest.equals`, no request goes out and the user only sees a notice. Two things stop a truly unchanged form from comparing equal. First, the new object never gets an id, while the loaded one probably carries the row's id, so `equals` probably sees a difference whenever the id is part of it. The update request probably needs the id anyway. So I copy `prev_customer_detail.getId()` onto the new object.

Second, in `onLoadFinished` `setMobile1` on the previous record is called with the raw column value before the code turns a stored "0" into an empty string for display. The form then holds "" while the previous record holds "0", and the two never match. The fix is to record mobile1 only after that conversion, so the previous record holds what the user actually sees. The `matches("0")` check stays as it is: only an exact "0" is blanked, and something like "01" is kept. A null mobile1 also stays null, because the conversion only runs when the value is not null.

The contact insert has a threading bug. `Observable.just(ContactHelper.insertContact(...))` evaluates its argument straight away, so the content-provider write happens on the calling thread, and `subscribeOn(Schedulers.newThread())` only moves delivery of a Boolean that nobody uses. Switching to `Observable.fromCallable` with a lambda delays the call until subscription, so the insert really does run on the new thread. The observer and the main-thread `observeOn` stay as they are. I could move the whole block into a plain thread, but keeping the existing Rx chain and changing only how it is built is the smallest change that matches what the chain was already meant to do.

The locality loader appends every row of the cursor to `localityList` but never empties the list first. Whenever the loader delivers again (a restart, or a data change) the list grows with repeated entries. Clearing it just before the `moveToNext` loop fixes that. The early return for a null cursor still comes first, so a null delivery leaves the old list alone.

In the contact-pick result handler, the outer `cursor` from `cr.query(returnUri, ...)` is never closed. The inner `cu` cursors for phone, email and postal data are closed only inside the branch that found rows. When a query returns a non-null cursor with zero rows, control goes to the else branch and that cursor leaks before `cu` is reassigned. I move each `cu.close()` after its if/else, behind a null check. I lift the outer cursor's declaration above the try so a `finally` block can close it if it is non-null and not already closed. That also covers the case where an exception from one of the lookups is caught and only logged. Fields that were already filled keep their values, as before.

A test should check several things. An unchanged edit, including one where mobile1 is stored as "0", should produce only the notice and no request. The contact insert should not run on the main thread. Reloading localities should give no duplicates. Picking contacts with no phone, email or address should still clear the matching fields. Resource-leak checking, such as StrictMode, should report no unclosed cursors.